In the reader screen, the view field for the "decrease line spacing" icon (bound to i_space_little) is named getiSpacelittle. It reads like a getter, and its casing does not match its sibling iSpaceBig. This confuses anyone working on the spacing controls. The field should have a consistent, conventional name, and the screen must still bind and release the icon exactly as it does today.

The view binding class looks up R.id.i_space_little with findRequiredViewAsType and assigns it to target.getiSpacelittle. It also passes the string "field 'getiSpacelittle'" as the description used in error messages, and it sets the field back to null in unbind. Beside it, iSpaceBig already follows the i-prefix plus camel-case pattern. So the odd name is the only thing out of line, and it is easy to misread as a method. I'll rename the field to iSpaceLittle. The binding has to name the target's field exactly, as the comment above it says. That means the assignment, the description string, the null-out in unbind, and the comment all change together.

The field declaration in ReadActivity must be renamed at the same moment. Any code there that reads getiSpacelittle, probably in the spacing handling, also needs updating, or the build fails. Annotated bindings elsewhere should be checked too. A quick check is that the reader opens without a required-view failure and that the small-spacing icon still responds. After unbind the field should be null.